The InfoBox previews need to compile again and stay in step with the component. InfoBox now takes its content under the name `uiModel`. It also relies on newer link button parameters: a trailing icon, an icon color and a content color, with the icon painter obtained through a call. The preview parameter model still takes the older `model` name, so the previews are out of step with the component API. Every preview case should build its InfoBoxPreviewModel with the same naming the composable uses. That way previews render and keep documenting real usage.

The preview provider builds a sequence of InfoBoxPreviewModel entries, each pairing an InfoBoxUiModel with an InfoBoxStyle. The cases cover titled content with a CTA link, multi-line description text, a null title with a null link, and ErrorDark styling, among others. Every entry passes its content through a named argument `model`. The InfoBox composable already refers to its content as `uiModel`, reading `uiModel.ctaLink.url` and the related fields. The preview model is being aligned to that same name, so the named argument `model` stops matching and the provider no longer compiles.

The fix is to rename the argument at every construction site to `uiModel`. I could switch to positional arguments to dodge the name. But named arguments make each preview read clearly and match how the composable is called, so I keep them. The provider's contents stay as they are: titles, descriptions, link data and styles. Only the argument label changes, so every case should render the same as before. I need to touch all five entries, because missing one leaves the file broken.

Outside this file, the InfoBoxPreviewModel declaration itself has to expose `uiModel`. The preview composable that destructures or reads it probably needs the same rename, and I still need to check that. The InfoBox body is moving to `trailingIcon = uiModel.ctaLink.endIcon.getPainter()`, `iconColor` and `contentColor`. Those depend on the link button and the icon type offering those members, which I also need to confirm. A test here is mainly the build itself. A screenshot or preview render test for each style would pin down that the visual output is unchanged.